The trip screen starts its lookups (vehicle, driver, delivery route), the trip listing and the trip scan screen with bare request codes 0 to 4, and onActivityResult matches results against those same bare numbers. Nothing links a launch site to its result case except comments. Renumbering one side, or adding a new screen, could quietly send a result to the wrong binder or drop it. I want each request code to have a clear, descriptive name that both the launch calls and the result handling refer to, with the screen's behaviour unchanged.

Today TripActivity passes literal integers to start(): 0 for TTripVehicleIdLookupActivity, 1 for the driver lookup, 2 for the ship route lookup, 3 for TripListingActivity from the options menu, and 4 for TripScanActivity. onActivityResult checks for RESULT_OK and then switches on 0, 1 and 2 to call bindDataFromVehicle, bindDataFromDriver and bindDataFromShipRoute, while anything else reaches the else branch and returns. The only thing keeping the two sides in sync is a comment saying codes 0, 1 and 2 must match, which is the fragile part.

I will introduce named constants, REQ_T_TRIP_VEHICLE_ID_LOOKUP, REQ_T_TRIP_DRIVER_ID_LOOKUP, REQ_T_TRIP_SHIP_ROUTE_ID_LOOKUP, REQ_TRIP_LISTING and REQ_TRIP_SCAN, probably in the class's companion object, and use them both in the start() calls and as the when branches. I keep the numeric values at 0 through 4 so nothing observable changes and the existing comments about codes 3 and 4 not being handled stay accurate. An enum or a request-code registry is heavier than this needs, because start() and onActivityResult already deal in plain Int. Kotlin `when` with const vals works as a straightforward equality match, so the dispatch logic is untouched.

Edge cases: the listing and scan results must still fall into the else branch and return, exactly as before. The values must stay distinct. Whether BaseActivity or other code reserves or reuses these numbers still needs a look before I settle on them. A test should launch each lookup and feed back a RESULT_OK intent, then confirm the matching bind method runs. It should also confirm that results for the listing and scan codes, and any non-OK result, leave the trip data untouched.